The fragments build their RecyclerView adapters through the shared `createAdapter` helper, but they don't call it the same way. Some pass the item list and callbacks under different argument names. Some give the view holder type as the second type argument where others give the binding type. Several also import `navArgs` from the wrong package. Call sites should match the helper's current signature so the module compiles and reads consistently.

In VideoObservationDetailFragment, `createVideoObservationDetailAdapter` calls `createAdapter` with `BaseRecyclerAdapter.ViewHolder<ItemVideoObservationBinding>` as its second type argument and passes the bind callback as `bindData`. Other call sites give the binding type directly, and `AuthWithGosBottomFragment` returns `RecyclerView.Adapter<BaseRecyclerAdapter.ViewHolder<...Binding>>` from such a call. That suggests the helper's second type parameter is the binding and the helper wraps it in the view holder itself. Passing the holder type would wrap it twice, and `bindData` probably isn't a parameter name the helper accepts. The file also imports `navArgs` from `androidx.navigation` instead of `androidx.navigation.fragment`, which is where the fragment `by navArgs()` delegate lives.

I'll pass `ItemVideoObservationBinding` as the type argument, rename the lambda to `bindViewHolder`, and fix the import. The `items` and `createViewHolder` names already fit. The other fragments pass these three arguments under different names and need the same renaming to `items`, `createViewHolder`, and `bindViewHolder`. The remaining files that call `createAdapter` still need a look. A clean compile of the module is the main check. A quick screen test should confirm the status icon rows still bind as before.